Row mappers and extractors that read columns by name do not behave reliably. A mapper instance that is reused for a second query with fewer columns should see that query's columns, not the first one's. An InstantRowMapper should yield null for a SQL NULL timestamp. Extractors run through IntoObjectsExtractor should learn the column layout before reading a row, just as they do when used directly. Row counting should not depend on ResultSet.getRow(). An insert that generates no key should return null instead of failing. These paths are common in callers and currently give wrong results or errors.

IntoObjectExtractor.extractData records column names only when resultSet.getRow() equals 1. The generated-key loop in QueryExecutor passes getRow() - 1 as the row number. getRow() is optional for forward-only result sets and may return 0, so column recording can be skipped entirely and the row index can be wrong. I'll count rows myself in extractData and use m_primaryKeys.size() as the index in the batch loop. IntoObjectsExtractor makes a fresh extractor for each matching row and calls extractDataFromRow directly, so recordResultColumnNames is never called. Any BaseRowMapper helper inside such an extractor cannot know which columns exist. The fix is to call recordResultColumnNames with resultSet.getMetaData() on each new extractor before it reads.

The mapper-reuse case is more subtle. The existing test only runs the narrow "SELECT score, note" query, so the mapper has never seen a different layout. The column set is probably kept on the mapper instance, and a stale set from an earlier wider query would make the missing-column helpers read columns that are not there. I'll run the same mapper over ALL first and then check that the narrow query still gives 1, nulls, and BaseRowMapper.NULL_TIMESTAMP. The instant conversion probably dereferences a null Timestamp. A query selecting NULL::timestamp as created should map to a single null Instant.

I could keep relying on getRow() and just treat 0 as "first". But that still breaks for drivers that report the row number in other ways, and a local counter costs nothing. For the nested extractor I could make users read columns with raw resultSet.getInt as the test does now. But that leaves the column-aware helpers unusable inside IntoObjectsExtractor. So the test will instead delegate to a BaseRowMapper field, forwarding recordResultColumnNames to it and calling processRow per row. The asserted scores should not change.

IntegerRowMapper.mapKey also calls isEmpty() on keyHolder.getKeys(), which can be null when nothing was generated. It needs a null check. QueryExecutorTest should cover an INSERT ... ON CONFLICT (name) DO NOTHING on an existing name returning null. The tests should pin down the reuse order (wide query then narrow), the null Instant, the extractor scores, and the conflicting insert.